The composite ad loader still exposes metadata, flags and playing state as Java-style getter and setter methods. The loader interface is moving to Kotlin properties, so this class no longer overrides its members correctly. It should expose `metadata`, `flags` and `isPlaying` as properties. Behaviour must stay the same: metadata goes to both loaders, flags are combined, and the playing state reports mute.

Today the class stores metadata in `extras`. `setMetadata` forwards it to the primary loader and, inside `runIfDistinct`, to the secondary loader. `getMetadata` returns `extras`. `getFlags` ORs both loaders' flags, with a missing loader counting as 0. `isPlaying()` returns `muted`. The interface these override is probably becoming property-based, like the sibling player and view-model classes. Because of that, the override signatures need to become `override var metadata`, `override val flags` and `override val isPlaying`. Calls on the child loaders change too: `primaryLoader?.metadata = …` and `primaryLoader?.flags`.

I'm folding the getter and setter into one `var` backed by `extras` instead of adding a separate backing field, so the existing storage stays the single source. The setter must still write `extras` first, set the primary loader, and forward to the secondary only under `runIfDistinct`. That avoids setting the same loader twice when the two loaders are the same. `isPlaying` keeps returning `muted`, as its comment says. The `hasFlag` override delegates to super, which probably reads `flags`, so it needs a look. A test should check that a null metadata is stored and propagated, and that the flags ORing still treats a null loader as 0.